Calls to CmeMsgBox.displayYesNoDialog pass bare numbers for the icon type and compare the reply against bare numbers such as 1 and 0. Readers have to guess what 2, 3 or 1 mean. Replace these magic numbers with the standard Swing option-pane constants so the intent is obvious, without changing behaviour.

In QuickPhaseJogPanel the jog confirmation calls displayYesNoDialog with a message type of 2 and returns early when the answer is 1. Those numbers are the JOptionPane values for WARNING_MESSAGE and NO_OPTION, so the code works, but it reads as magic numbers. The same pattern repeats across the motor/encoder dialogs and the scope gains panel. There 3 means QUESTION_MESSAGE and 0 means YES_OPTION. Some of those files even carry comments like "a reply of 1 rejects the values" just to explain them.

I'll swap in the named JOptionPane constants and add the javax.swing.JOptionPane import in each file. I won't wrap them in new local constants, because the dialog is a yes/no option pane, so the Swing names are the natural vocabulary. The values are identical, so behaviour stays the same: a NO still aborts the jog, and any other reply, including closing the dialog, probably still continues. A test should check that answering No returns before stopTimerAndRemoveObsers runs and that Yes proceeds.